The match screen still calls several helper methods by names that the shared utility and networking classes no longer offer under those names. Affected are the fast-tap guard, the pre-match HTTP call, the status bar theming and the permission-denied toast. The screen should use the current helper API, as other screens are doing, so that the app builds again. Behaviour should stay the same: a double launch is still blocked, pre-match still runs, and the permission message still appears before the screen closes.

Four spots in MatchActivity use outdated helper names. openActivity guards against repeated taps with ToolsUtil.isFastClick. preMatch sends "/ddline/preMatch" through HttpApiManger.sendRequest. initViews sets the status bar with StatusBarUtil.setStatusBarMode(this, false). The permission result path calls ToolsUtil.showLongToast when ret[0] is false, then finishes. Other screens are moving to the same set of names: isFastDoubleClick, HttpApiManger.request, StatusBarUtil.setStatusBarDarkTheme and plain showToast. ChatRoomActivity already uses request and setStatusBarDarkTheme, and EmpowerReceiveGiftDialog already uses request and showToast. Renaming the calls here is the consistent fix. Adding wrappers that keep the old names alive would leave two vocabularies in place.

The toast is the one place where behaviour could change. showLongToast probably showed the message longer, and showToast may use a shorter duration. The denial message is shown right before finish(), so I should check that it stays readable. I also want to confirm that request accepts a path plus callback with no params map, since the dialog passes a map. Other call sites of the old names elsewhere probably need the same update. There is no unit test that fits well. A build check plus a manual pass are enough: tap the entry point twice quickly, deny camera or microphone permission, and check that the toast appears and the screen closes.